The upload-statement bottom sheet does not build against the current repository API. The three places where it asks for a bank statement link (net-banking with a chosen bank, and both "upload manually" cards) pass a general JSON element, while generating a statement link now expects a JSON object body. Other screens that build request bodies with Gson have the same mismatch. The sheet should compile again and send the same request bodies as before, so that net-banking and manual upload keep working.

Right now the sheet builds the net-banking body by turning a BankDetails (type "net-banking" plus the chosen bankID) into a tree with new Gson().toJsonTree, and it builds the manual-upload body with getStatementRequestBody(). It hands both straight to repository.generateBankStatementLink. toJsonTree returns a JsonElement, and getStatementRequestBody probably does too. generateBankStatementLink probably wants a JsonObject now, which would explain why these calls fail to compile. The same thing happens in other activities that call updateBankAccountNumber, sendOtpV2 and postDynamicUrl.

My fix is to narrow each body at the call site with getAsJsonObject(). I could change getStatementRequestBody's return type, but the net-banking call builds its body inline, so narrowing at the call is the one pattern that covers all three calls. It also leaves the helper alone in case it has other callers. A plain (JsonObject) cast, which some other screens use, would work too, but getAsJsonObject() states the intent more clearly. The edge case to keep in mind: if a body is ever not an object, for example JsonNull from a serialised null, getAsJsonObject throws IllegalStateException at click time. BankDetails and the statement request both serialise as objects, so I expect this to hold. I still need to check getStatementRequestBody's error path, in case it returns something else when an exception occurs.

The progress overlay, the Mixpanel tracking and the close-button handling stay as they are. A test should check that each of the three clicks calls generateBankStatementLink with a JsonObject whose fields match what was sent before, for example type "net-banking" and the selected bankId.